A booking's answer (pick-up, drop-off and status) and a pick-up gate need to survive Java serialization whole. Today some of the types they are built from, such as the coordinate point and the booking location, are only Parcelable. So storing one of these values as a Serializable in a Bundle, or writing it through an object stream, can fail, or the nested parts may not come back. They should round-trip and come back equal to the original. A test should guard this so a later field of a non-serializable type is caught.

Point2 and BookingLocation are Parcelable data classes. Neither implements java.io.Serializable. BookingResponse holds two BookingLocations, and Gate holds a Point2. When a Bundle carries one of these as a Serializable, Java serialization walks the whole object graph, so every nested type has to be serializable too. Today the point and the location are not, so writing a BookingResponse or a Gate probably throws NotSerializableException. I am marking Point2 and BookingLocation as Serializable next to Parcelable. I still need to check that BookingResponse, Gate and PlaceType are Serializable. PlaceType is probably an enum, and enums serialize on their own.

I prefer adding the marker interface to the data classes over wrapping the values or turning them into Parcels by hand. The Parcelable code stays as it is, and data-class equality gives the test a plain comparison. I am not adding a serialVersionUID. That means the stream format follows the class shape, which is fine for in-process and Bundle use. Nothing in the nullable searchKeyword field or the Double coordinates causes trouble.

The test in SplytRideTest builds a BookingResponse with two BookingLocations (Da Nang coordinates, GOOGLE place type) and a Gate with a Point2. It writes each one through an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and uses assertEquals against the original. This pins down that the full nested graph serializes, not only the outer type. It also means that if someone later adds a field of a non-serializable type, the test fails.